Several meeting screens break when data arrives off the main thread or in an unexpected shape. The speaker list loads its rows on a worker thread, and a speaker with no name can break the sort. Leaving the meeting screen before its ads load can leave the ad carousel's broadcast receiver registered. Tapping an ad whose link is empty should open nothing. On the session detail screen, tapping favourite or the picture before the session loads should do nothing. I want each of these fixed and covered by the meeting tests, because each one crashes the app or leaks a receiver.

In `MeetingFragmentSpeaker` the background handler sorts the speakers. It then calls `speaker_fragment_data.addAll(list)` on the worker thread and sends a bare `COMPANY_PROFILE_UI` message, whose handler only calls `notifyDataSetChanged()`. So the adapter's list grows before the `ListView` is told. If the main thread lays out in that window, the list sees a count it was never notified of. The same pattern is in `ProductInformationActivity`, where `items.addAll` runs on the worker. Rather than guarding the list with locks, I pass the sorted rows as `msg.obj` and do the `addAll` in the UI handler, in the same turn as the notify. The data then only changes on the main thread, which is what `ListView` expects.

The speaker comparator is the second problem. It returns -1 when the left side has null sort letters, when the left is "@", or when the right is "#". A null on the right reaches `rhs.getSortLetters().equals(...)` and throws. Two "#" entries each claim to come first, which breaks the comparator contract. Per the comment in `filledData`, a name that converts to empty text keeps whatever sort letters it had, which is none when it comes from the database. So a blank-named speaker gives exactly these null cases. My rule is: null sorts first, equal letters compare equal, then "@" first, "#" last, and everything else alphabetical.

The meeting screen's ad carousel registers a receiver for "PicScrollBroadCastAction". If the ads come back after the activity has finished, setting up the carousel probably registers a receiver that `onDestroy` has already passed and will not release. I take the same approach as the `!isFinishing()` guard in `ProductInformationActivity`: don't build the carousel once the screen is leaving. Separately, an ad whose link is empty should not start anything when tapped. On `MeetingActivityInfo`, the `collect` and `session_icon` clicks probably read the session before it exists, so they need to do nothing until it has loaded.

For the tests, I use `assertWorkerLeavesListInStep` from `JobsTestSupport` to check that running a screen's work looper leaves its list and adapter agreeing. A small helper `tabInStep` idles the main looper, finds the `AbsFragment` in `meeting_main_frame`, and applies that check to the fragment's work looper and the given list. The t1 test calls it after each tab switch. The date, forum and speaker detail screens each get the same check right after opening. For the session detail, I tap `collect` and `session_icon` first, then run the check twice with a main-looper idle in between. The first pass loads the session, and the second loads its speakers and related sessions.

The new speaker test inserts a published `PersonBean` with an empty name at the front of the stored list for "EXPO-52", so a null sort letter hits both sides of the comparator. It then expects ",Li Hua,Wang Ming,Zhang Wei": the blank name first, the rest alphabetical.

The carousel test builds the activity through create, start and resume, idles its work looper so the ads are read, then finishes and destroys it. After a main-looper idle, no receiver may remain for "PicScrollBroadCastAction". The same test blanks the link of the fourth ad, which is "Featured link L2", and upserts it. It opens the screen, pages three ahead, taps the page, and expects no started activity. The product tests check the matching behaviour elsewhere: redrawing the ads row leaves exactly one receiver.